Several screen tests rely on a hard-coded, pre-seeded customer 1 being signed in. The registration steps needed to sign a fresh customer in are written out inline in the registration test only. Tests that pay or call on behalf of a customer should run as a freshly registered customer, using whatever id the backend assigns, rather than a fixed seed id. Registration should be a step any test can reuse.

Right now HomeTest.registerNewCustomer builds RegisterActivity and types last name and national code. It taps register and checks the "fill everything" toast. Then it types the first name, taps again and asserts that MainActivity comes next. Other tests such as FleetControlTest and LoadInfoTest.callDriver call signIn("1", ...) and hard-code customer 1 in payment URLs and loads. I want a shared helper in ScreenTest that drives RegisterActivity for a mobile number and asserts the move to MainActivity. I also want a helper that reads the signed-in id from shared preferences, so storeLoad and the URL checks follow whoever is signed in.

HomeTest then only needs to cover the empty-form case before handing off to the helper. Tapping register on a blank form should still show the toast and leave the customers array at length 1. After the helper runs, preferences should hold id "2" and the mobile number, and the backend should store customer 2 with that number. The preferences can be read through the first activity, since they are default shared preferences. The point worth pinning is that the new customer gets id 2 and ends up signed in.